The shared button-label holders have positional names like ButtonLambdaFirst, ButtonLambdaSecond and ButtonLambdaThird. These say nothing about which screen or card each one labels, so call sites are hard to read and easy to mix up. Each holder should be named after the label it carries.

In this class, the create-screen layout ends with a w3.b_2.c call. That call takes the shape from G.v0_2, the onCreate action and ButtonLambdaFirst.lambda as its button content. The name tells a reader nothing. ContentContainer has the same problem: its case 0 uses ButtonLambdaSecond and its case 1 uses ButtonLambdaThird, and its selector field is called testTag even though it only picks a variant. The fix is to give each shared holder a name that matches the ButtonLabel entry it wraps. Here that entry is CREATE_SCREEN, so this call should point at CreateScreenButton.lambda. The holder stays a single shared static instance, so every argument except the content reference stays exactly as it is, including the 12582912 and 47 flags.

The other call sites have to change with it. That means the w3.b_2.c call in ContentContainerTest and the two ContentContainer branches. I still need to search for any remaining references to the old names. The existing test should keep passing without any behaviour change, and it should still check that the click lambda fires through the w3.b_2.c call that takes the renamed holder.